GameScene's screen-geometry fields have cryptic names. dw and dh hold the screen width and height, and dx holds a half margin. This title screen and other screens read them. Misleading names like waterRise for the margin also appear. Readers cannot tell what each value means. The fields should get descriptive names everywhere, with layout behaviour unchanged.

In the title screen's paint path, GameScene.dw and GameScene.dh are used as the full screen width and height. They size the background gradient, centre the menu block vertically and centre each entry horizontally. GameScene.dx is passed to drawEdgeHints as the spacing for the selected entry's hints. Elsewhere, dw - (dx << 1) gives a width inside margins, so dx is probably half a margin. waterRise is used as a general screen margin, which its name hides. I am renaming dw to screenWidth, dh to screenHeight, dx to halfMargin and waterRise to margin. This is a pure rename, so every arithmetic expression stays the same.

Because the fields are public statics, every reader must move in the same step. That includes InputSequence, MessageBanner and MapScreen, and likely other files I still need to check. LevelEndTest reads private GameScene fields by reflection using string names. The reflective lookups there are renamed to sprites and spritePositions, so those strings must match the renamed private fields exactly, or the test fails at runtime rather than at compile time. The same test also reads screenWidth and screenHeight to measure the reveal stars' offsets from the screen centre. After the rename, its existing position assertions should pass unchanged, which shows that no layout value moved.